When no server address is saved in preferences, the app falls back to a built-in default address that uses plain http. The fallback should use https, the same way everywhere it is read, so a sign-in without a configured server reaches the default over https.

In EIOBoardSettings the fallback is read in two places. Each runs when a settings result comes back non-null. It clears the cache if eio_caching is off, then builds a new EIOBoardServer from prefs.getString("eio_server", …) with an http default. The same prefs.getString("eio_server", …) fallback appears in DABoard, EIOBoardActivity and the test-connection path in EIOBoardSettingsFragment. Each keeps its own literal, and the hosts differ between classes. So I have to change the scheme in every copy, or some paths will still fall back to http. Pulling the default into one shared value would be tidier. Since the hosts already disagree, though, that would mean choosing a host, which is a separate question. For now I only change the scheme and keep each host as it is.

Only a missing preference is affected. An address the user has saved, http or not, is passed through unchanged. A test should remove eio_server, sign in, and check that the active board's server base URL starts with "https://".